The util package has been reorganised. The guide-overlay pulse animation and the dp-to-pixel conversion now live under different names: the animation helper is AnimationHelper with startBouncing, and the density helper is DensityUtil.dp2px. HelpView still calls the old ViewAnimations.pulseWithRing and DensityUtil.dpToPx, so it no longer compiles against the current utilities. It needs to call the current helpers so the guide overlay keeps working as before: the pulsing hint at each step, and the dock-dependent margins for the fourth hint. Nothing visible to players should change.

HelpView drives the step-by-step guide. For each case in its switch it checks a flag such as compass or compass_cancel. If the step has not been seen yet, it shows the hint, starts a pulse on the help view and, where there is one, its wave ring, then calls appear(). For step 3 it sets end margins on wave4 and help4: 8 dp and 27 dp when isOnDockStart is true, and 58 dp and 67 dp otherwise, converting each to pixels before applying the layout params.

The problem is only naming. The animation utility and the density helper have been renamed across the project. MapFragment, CompassFragment and TaskHistoryFragment are moving to AnimationHelper.startBouncing and DensityUtil.dp2px in the same pass. HelpView has to follow, or the build breaks.

I am doing a straight rename at each call site and not adding a local wrapper or an alias in the util class. Every other caller is switching directly, so one shared vocabulary is cleaner. A compatibility shim would leave two names for the same thing. The arguments stay identical: the same view pairs, null for the ring on steps 3 and 4, and the same dp literals. I am assuming startBouncing has the same contract as pulseWithRing, including accepting a null second view. That still needs a look in the helper itself, because steps 3 and 4 depend on it. I also need to update the import and confirm there are no leftover ViewAnimations or dpToPx references elsewhere in this class.

To verify, the project should compile, and each guide step should still pulse its hint on first display. The step-3 margins should come out at the same pixel values for both dock positions.